Two parts of the browser's main screen forget what the user already did.

First, the collect switch in the menu always shows as off, even on a page that is already collected. Tapping it again collects the same page a second time instead of taking it out. The switch should show whether the current page is collected. Tapping it on a collected page should remove the page from the local collection and, when logged in, from the server collection, then confirm the removal.

Second, when tabs are restored on a new run, the last tab is always selected. The restored tab the user last viewed should be selected instead.

Today the collect item in the menu is built with a fixed false state. Privacy, night and desktop each read their real setting, but collect does not. On top of that, collectCurrentPage only knows how to add. After its check that a page is visible and has a URL, it always builds a new CollectionBean. The menu therefore cannot reflect reality, and a second tap produces a duplicate instead of undoing the first. The fix is to make the menu state and the action both depend on the same question: is the visible page already in the collection?

I'll put that question in one small helper, collected(). If the web view is visible, it queries LocalDataSource for CollectionBean rows whose url matches mWebView.getUrl(). If the web view is not visible, or the URL is null, it returns an empty list, so the home page never reads as collected. The menu item's state becomes !collected().isEmpty(). In collectCurrentPage, after the existing "no page" guard, a non-empty result switches to removal. I delete every matching local row, not just the first, so any duplicates left over from the old behaviour get cleaned up too. Then I show a removal toast, which needs a new collect_removed string resource in the strings files.

For the server side when logged in, the code suggests reusing some stored server id on the local row. I'm not confident the local bean carries one reliably, so instead I fetch PostsRepository.getCollectionList(). I filter it by the same URL and call removeCollection for each match, with errors surfaced through ToastUtils. Matching by URL mirrors how the local side works and removes server duplicates as well. I capture the URL before the async chain, so a later navigation can't change what gets removed.

For restored tabs, mCurrentTab currently defaults to the last index. I'll then walk the tabs and select any whose URL equals StorageHelper.getHistoryUrl(). If several tabs match, the last match wins. If none match, the old default stays. I'm assuming getHistoryUrl returns a non-null string when nothing is stored; that still needs a look, because calling equals on null would crash on start-up. The selected tab then feeds the existing handleIntent/loadUrl path unchanged.

Tests should pin down these behaviours. The collect item shows on for a collected page and off for an uncollected page or the home page. A second collect tap leaves no local CollectionBean rows for that URL and shows the removal toast. When logged in, the server's matching row is removed. After a restart with restored tabs, the page loaded is the last one seen rather than the final tab.